The search test does not check what happens when a user taps one of the search server's suggestions, and it is loose about recent searches. It only checks that the suggestions appear. After a recent search is run again, it compares the list as a set. The test should show two things. First, a tapped suggestion runs a search with the suggestion's own text ("Min Ara", not the typed "ar") and is recorded as a recent search. Second, running a recent search again moves it to the top.

Today the test types "ar" and asserts that "Min Ara" and "Iron Orchard" appear as suggestions, then moves on to a search for "ar". Nothing checks what a tap on a suggestion does. Later, the test closes the query after "Han Seo" and expects the recent list to be "Han Seo" then "ar". After tapping a recent search and closing again, it compares only with setOf("ar", "Han Seo"). That means it would not notice if a repeated search stayed at its old position instead of becoming the latest.

I will tap "Min Ara" with AppStarter.tap right after the suggestion check. Then I assert that search_edittext reads "Min Ara", which shows the suggestion text replaced what was typed. A search from that tap should probably also land in the recent list. Because it comes before the "ar" and "Han Seo" searches, it is the oldest entry, so the first close should give "Han Seo", "ar", "Min Ara".

That ordering breaks the current way of picking a recent search, which takes the last view in the list. The last view would now be "Min Ara", not "ar", and the following assertions expect "ar" in the field along with its three results. Picking by position is fragile anyway, so I will select the view whose text is "ar" and click its parent. The final check then becomes an ordered list: "ar", "Han Seo", "Min Ara". This pins down that a repeated search moves to the front while the others keep their relative order. The delete-all part should stay as it is. If the app does not yet record tapped suggestions, or does not move repeated searches to the front, the app code needs a look for that as well.